If a retailer starts a mobile recharge and then navigates to another screen before the server replies, the app should not crash, and the wallet balance should still be refreshed once the reply comes back. If the server never answers a recharge, the user currently gets no feedback. They should see the "no reply from server" message so they know the recharge outcome is unknown.

The recharge screen sends the request and handles the reply in its callback. That callback probably assumes the fragment is still attached: it looks up views and context and updates the balance shown. A user who switches to money transfer mid-request can therefore hit a crash, or the balance update can be lost. A request with no reply probably also fails silently. I want the handler to do work that does not need the view regardless of attachment, meaning it stores the new balance through PrefManager. It should touch views or show toasts only while attached. When the request fails for lack of a reply, it should show the server_no_reply string as a toast. Dropping the callback on detach would be simpler, but it would lose the balance update, which is exactly what must survive.

The test in MobileRechargeTest pins down both paths. First it fills number, operator and amount, navigates to nav_money_transfer, and then clicks proceedRechargeBtn on the detached view. It waits until PrefManager's balance reads "990.00", which shows the reply was still applied. Then it returns to nav_mobile_recharge, idles the main looper, stops the server, and sends again. It expects proceed to report "sent" and waits for the server_no_reply toast. The same pattern probably needs applying to the create-user and money-transfer flows, and to the offline screen's progress dialog.